The view-binding classes in the app have drifted apart. Each one implements its own binding interface (LayoutBinding, RootBinding, RootViewBinding and others), looks up child views through its own helper (ViewLookup, ViewFinder, and differently named lookup methods), and reports a missing required view through its own error routine (Failures, ErrorHelper, BindingErrors, ErrorReporter). I want every binding, starting with AutoPayV2Binding, to use the standard AndroidX view-binding contract and lookup, and to report missing views through one shared path. The lookup order, the "Missing required view with ID:" message and the null result on failure must stay as they are.

AutoPayV2Binding implements LayoutBinding. Its bind method looks up the call-to-action, bonus container, bonus text, current balance and its label, description label, gift, gift blue dot, plan container, plans header and toolbar, each through ViewLookup.findChildViewById. The lookups are nested so that each runs only when the ones before it succeeded. Every lookup writes its resource ID into `id` before it runs. When one returns null, control falls through to a block that resolves that ID to a resource name, passes "Missing required view with ID: " plus the name to Failures.report, and returns null.

The problem is not in this one class. Across the bindings, the same three things are done in several different ways. Other classes implement RootBinding or RootViewBinding. Some look up views through ViewFinder.findById or ViewLookup.findById. Some report failures through ErrorHelper.fail, BindingErrors.missingView or ErrorReporter.nullField. Each of these helpers probably does the same job, but having so many makes the bindings harder to read and means a reader has to check that every helper behaves alike. My plan is to make AutoPayV2Binding implement androidx.viewbinding.ViewBinding, replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, and send the failure message to ErrorReporter2.report, the reporter that the other bindings are moving to as well.

I could fold everything into one of the existing local helpers, for example by keeping ViewLookup and pointing the rest at it. That would still leave a custom lookup that does the same job as the one the AndroidX library already provides. Moving to the library's ViewBinding interface and its lookup removes a layer rather than renaming one. I am keeping the nested ifs in AutoPayV2Binding instead of rewriting them as a labeled break block like some other bindings use. Rewriting the control flow would widen the change without any gain, and the comment above the lookups says their order decides which missing view is reported. I am leaving that order and the message text exactly as they are.

There are some edge cases. ViewBindings.findChildViewById has to behave like ViewLookup.findChildViewById, searching only the children of the root and not the root itself. If the local helper ever matched the root, a layout whose root shares a child's ID would now fail to bind. That is worth a quick look at ViewLookup before I swap it. Implementing ViewBinding requires a getRoot method, so I need to confirm that AutoPayV2Binding already has one with a compatible signature. The cast of rootView to LinearLayout stays, so a different root type still throws ClassCastException. Also, callers that expected Failures.report to throw will now depend on what ErrorReporter2.report does. Because bind returns null after the report, callers may need to handle a null result if the new reporter does not throw.

Elsewhere, the sibling bindings (BodyRefreshTitleBinding, RidePassBinding, ItemMessageBinding, ManageNestsBinding and the others) get the same treatment. Any code that types its variables as LayoutBinding or one of the other local interfaces will need to move to ViewBinding. After the change, the old helpers and interfaces may have no users left and can be deleted. The build also needs the androidx.viewbinding dependency, which I should check is already declared.

A test should inflate the auto-pay layout and check that bind returns an instance whose fields are the expected views and whose root is the LinearLayout. A second test should remove one child, for example bonusText, while keeping the views before it. It should assert that the reported message names that resource, matching "Missing required view with ID: " plus its name, and that bind returns null. Taken together, these two tests pin down the single error path, but not the lookup order.